The Task runnable's default branch reads Unit.INSTANCE into an unused local, and the class imports Kotlin's Unit just for that. The default case should plainly do nothing, and its comment should say so. Behaviour for kinds 0, 1 and 2 must not change.

Task is a Runnable that switches on its kind. Case 2 calls VpnListActivity.runScheduledTask(), and per the class comment kind 0 runs DetailActivity's scheduled task and kind 1 does nothing. Any other kind, such as the 3 that settleTask passes, hits the default branch. That branch assigns Unit.INSTANCE to a local that nothing uses and then returns. The local reads as if it matters, and it is the only reason the file imports kotlin.Unit. This fits a wider cleanup of the package: redundant casts are dropped in the slot getInstance methods, and ItemClickListener loses its needless locals and its raw ArrayList cast.

I will drop the assignment and the import, keep the bare return in default, and change the comment to say other kinds do nothing. Adding a log or throwing on unknown kinds would change behaviour for settleTask's 3, so I won't. Touching the Unit class can't have side effects worth keeping, so I'll just check that the file compiles without the import. A test should check that run() with kind 3 returns quietly and triggers neither scheduled task.